In the vegetable market fragment, every category tab fetches its items through a helper named after dried goods ("DrySaltery"). That covers vegetables, fruit, meat, seafood, dry goods, spices, grain and oil, drinks, wine and milk. Readers are led to think the method only serves the dry-goods category, or that the other tabs are wired to the wrong request. The helper should carry a name that says it loads one category's subdivided data for whichever tab is picked. This is a readability cleanup only. Behaviour, URLs and request handling stay exactly as they are.

Right now the radio group's checked-change handler clears pullData and switches on checkedId across ten buttons, from rbtn_shu_cai through rbtn_nai_shui. Each case calls requestVegetableDrySaltery with a different servlet URL, such as MarketsVegetables, Marketsfruit, Marketsmeat or Marketsmilk. The method itself is private, takes a final String url, gets the shared RequestQueue from KitchenApplication, and builds a POST StringRequest with a Response.Listener. Its Javadoc already says it requests subdivided data for second- or third-level entries, so the comment describes a generic category loader. Only the name says otherwise.

The cause is plain: the name comes from one case, dry goods (Marketsdrysaltery), while the method serves all ten categories. Someone reading the rbtn_shui_guo or rbtn_rou cases would reasonably suspect a copy-paste bug. Someone adding a new category might write a near-duplicate method instead of reusing this one.

The fix is to rename the method to something category-neutral, requestVegetableClassify, and update all ten call sites. One alternative is to add a new well-named method and keep the old one as a forwarding alias, but that leaves the misleading name in place for no benefit, since the method is private. Another is to refactor the switch into a map from button id to URL. That is a larger structural change than this cleanup calls for, and it would mix behaviour risk into what should be a pure rename. I keep the method body, signature shape, URLs, and the pullData.clear() ordering exactly as they are.

Because the method is private, every caller lives in this class. I need to make sure no other call to requestVegetableDrySaltery remains elsewhere in the fragment, for example in an initial load path in onCreateView or a retry handler. Any such call has to be renamed too or the build breaks, so I'll search the whole file rather than trusting the switch block alone. No other file can reference it. The compiler will flag any caller I miss.

There is little to test beyond compilation. A quick manual check that each tab still loads its own list confirms the rename didn't disturb the URL passed per case. The servlet strings themselves, including the odd "Marketsgaren" spelling, should stay untouched, since they have to match the server.